On the in-progress offers tab, starting a reload (for example a pull-to-refresh) empties the offers while the old cards are still on screen, so tapping one of them during the reload no longer opens its offer. Also, if the user leaves the wall before a campaigns request fails, the error handler can crash. Tapping a visible card should always work, and a late failure should be ignored quietly.

Right now `loadOffers` calls `offers.clear()` on the same list that the current `InProgressOffersAdapter` was built with. Until the response arrives and a new adapter replaces the old one, the RecyclerView still shows cards whose backing list is empty. A click on one of them then looks up a position that no longer exists. Notifying the adapter after clearing would avoid the mismatch, but it would blank the screen during every reload. I would rather give each load its own new `ArrayList`, so the adapter on screen keeps its list until the success path builds a new adapter around the new one. If the request fails, the old adapter and its cards just stay. The comment about the adapter being bound to the shared list needs updating to match.

The error listener calls `getContext()` and `getString` even when the fragment has been detached. `getString` throws in that state. Guarding the toast with a non-null context check is enough, because a non-null context means the fragment is still attached. `OffersFragment2` gets the same two fixes.

The tests should check two things. After calling `loadOffers()` again, clicking a card that is still shown should start `SingleOfferFullDetailsActivity`. And if the activity is destroyed while a request is still pending and that request then fails, no toast should appear.